The painting helpers and chip code in this file still use the old painter, alignment, scale, error-helper and padding types. The rest of the codebase now uses a shared painter base, Alignment, LongCombiner scales and PaddingValues. This file should compile against those types so painters flow through one consistent path.

Right now paintWithDefaults takes an ImagePainter, an AlignmentRule? and a ScaleMode. Other code has moved on. SizedPainter and BitmapPainter extend BasePainter, PainterModifier holds a BasePainter plus an Alignment and a LongCombiner contentScaleHelper, and painterResource results are typed as BasePainter. So callers would hand this function a type it doesn't accept, and its arguments would not line up with what the painter modifier element stores. I'm retyping the parameters to BasePainter, Alignment? and LongCombiner rather than adding adapters between the old and new types. Adapters would keep two parallel hierarchies alive for no benefit.

SelectableChip has the same kind of drift in two places. The branch error now comes from ComposeErrors.invalidBranch, and padding is built with PaddingValues in place of EdgeInsets. The argument order stays horizontal, vertical, horizontal, vertical. The only ordinals handled are still 0 and 1, and anything else still throws with the same key. Remaining callers of paintWithDefaults probably still need a look to make sure they pass the new types. A test should check that a chip's padding and the painter's alignment and scale come through unchanged.